The often-bought goods card on the search page has fallen behind the shared pieces it depends on. The cart button, the Reportable exposure contract, the ProjectW tracker and the add-to-cart animation hook have all been reworked, and the sibling rank goods view is being moved over too. This card still calls the old names, so it no longer builds against them. Bring the card in line so it compiles and behaves as before. Tapping a card should open the goods. Adding to the cart should feed the shared animation. Exposure should be reported once per goods.

The card binds a goods bean each time and sets a click listener on every bind, so a tap always uses the goods passed in that bind. Today that listener is a separate `GoodsClickListener` built with `this` and the goods. The click path calls `reportClick()`, then reports to `ProjectWTracker` through `reportGoodsClick`, then routes to `goods.actionLink`. The cart button is sized with `setButtonSize` to 20 dp in both directions and fed with `setCartItem`. It gets `AddCartCallbacks.DEFAULT` as its add-cart callback and a `CartButtonBase.CartActionListener` reporter that calls `reportCartClick()` and `reportGoodsLimit`. The card fulfils Reportable through `report()`, which calls a private `reportExposure()` and then marks `goods.hasReported`.

The trouble is that each of these names has moved underneath the card. The cart button now exposes `resizeAddIcon` for the same two pixel sizes. The tracker calls are now `trackAddSearch` and `trackRemoveSearch`. The Reportable method is now `reportExposure()`. That last rename does more than break the override. The card's existing private `reportExposure()` has the same signature as the new public interface method. Java will not accept a private method where the interface needs a public one, so the helper must get a different name. `reportGoodsExposure()` says what it does. The public `reportExposure()` keeps the order of calling the helper and then setting `hasReported`.

For the add-cart callback I pass a method reference to `AddCartView.VisibleRectPublisher.INSTANCE::publishVisibleRect`, taking the place of the `AddCartCallbacks.DEFAULT` constant. This card has no animation of its own to call. The sibling view can point at its own `addCartAnimation`, but this card has nothing like that, so handing the event to the shared publisher is probably the intended route into the fly-to-cart effect. I still need to check that the callback's signature lines up with `publishVisibleRect`. The import for `AddCartView` comes with it.

For the click I use a lambda that calls `onCardClick(goods, v)`. The other choice is to keep `GoodsClickListener` alive just for this card. It only forwards to the card anyway, and a lambda keeps the goods of this bind captured in the same way. So the rebinding behaviour the comment describes stays the same. In the click body, the tracker guard reads `this.goods` while the jump uses the `goods` that was passed in. After a rebind these should be the same object, but I want to confirm that before relying on it.

Some edge cases matter here. The card is reused across goods, and the reported flag lives on the bean, so a rebind to fresh goods reports again and the same goods does not. The tracker call in the click path stays inside the null check on `this.goods`. The reporter inner class still declares its own `changeQuickRedirect` field, and I leave that as it is. Elsewhere, the rank goods view needs the same renames: its reporter methods, `setCartItem` with no `refreshView`, and `reportExposure`. Any caller that invokes `report()` on Reportable views will probably need updating too, which I still need to look for.

A Robolectric test over the search page's rank and often-bought modules should pin several things down. Binding a card twice with different goods must make a tap act on the second goods. Calling `reportExposure` twice on the same goods must report once, and a new goods object must report again. A tap must route to the bound goods' action link. The cart button must be sized and given the bound goods' code and stock.